The e-card message screen renders its system messages through its own e-card-specific list adapter, which probably duplicates the general system-message adapter. I want this screen to reuse the shared system-message adapter, so message rows look consistent across screens and there is one less adapter to maintain.

Right now `EcardMessageActivity` keeps a `List<SysMessage>` called `msgList` and builds an `EcardMessageAdapter(this, msgList)` in `onParseIntent`. The rows are plain `SysMessage` items, which the `SysMessageAdapter` in the moneycenter package probably already handles. Keeping a separate e-card copy means two adapters to change whenever the message row changes. The simplest fix is to change the field type and that one constructor call. I am not moving or renaming the e-card adapter, because moving it would keep the duplication.

Before relying on that, I need to confirm that `SysMessageAdapter` takes a Context and a `List<SysMessage>`. I also need to confirm that it reads the caller's list directly rather than copying it. Paging, pull-to-refresh and the `DeleteDialog` flow change `msgList` in place and then call notifyDataSetChanged, so a copied list would show stale rows. I also need to check whether anything else still uses `EcardMessageAdapter` before it can be deleted. A test should check that the e-card message list shows the same content and times as before, that loading later pages appends rows, that refreshing replaces them, and that deleting a message updates the list.